ApduResult2 reports its status as the nested ApduResponseSource.Status type. The rest of the reader code works with the SEOS library's StatusWord, so callers have to translate between two status representations. ApduResult2 should carry and return a StatusWord directly.

Right now ApduResult2 stores an ApduResponseSource.Status, takes one in its constructor and returns one from getStatus(). Session code such as SeosReaderSession already reads a StatusWord from the APDU response and compares it against StatusWord.NO_ERROR. The status therefore crosses a type boundary for no good reason. Adding an adapter or a mapping between the two types would keep that duplication alive, so I'd rather switch the field, the constructor parameter and the getter to com.assaabloy.seos.access.apdu.StatusWord. The null checks on data and status in the constructor stay as they are.

Because getStatus() is an override, ApduResponseSource's declaration has to change to return StatusWord as well. Every other implementer and every caller that builds ApduResult2 or reads its status then needs a look, and I probably need to drop the nested Status type if nothing else uses it. A test should build an ApduResult2 with a StatusWord such as NO_ERROR and check that getStatus() returns that same value.